Running the plugins-refusal command (for example /plugins) from the proxy console fails instead of printing the refusal. The command assumes the sender is a player. Any sender, console included, should get the same "Error: Please do not use this command." message that players already get.

Right now Plugins.execute starts by casting the CommandSender to ProxiedPlayer. The cast runs before anything else. When the console runs the command, the sender is not a player, so the cast throws and the refusal is never sent. The player object is only used to call sendMessage on the finished "Error: " component, and CommandSender already has sendMessage. So the right fix is to drop the cast and the ProxiedPlayer import and send through cs. A fix that checks instanceof and skips non-players would also avoid the crash, but the console would then get no reply, which is not what is wanted.

Global and AllBroadcast have the same unneeded cast before their argument checks, and I'm removing it there too, using cs.getName() where a name is needed. Hub really does need a player, because it calls connect, so its cast stays. A test should send /plugins as CONSOLE with the antiplandop permission and check that CONSOLE receives the refusal. It should also check that the /pl and /bukkit:? aliases still refuse Steve.